The alert style updater for the system tab's collapsing toolbar does not build. It asks for a modified copy of the toolbar state using field names the state does not have, on a Java class that offers no copy at all. It should set the alert icon, alert text, mute-button visibility, small-text visibility and small text, and leave every other toolbar field unchanged.

`AlertStyleUpdater` casts its argument to `SystemViewModelBase.CollapsingToolbarState` and calls `copy` with named arguments. Branch 0 sets an icon, a text and a button flag, and the flag is true only when `alertType` is `AlertMessageEnum.PET_OUT`. Branch 1 makes the small text visible (0) and sets its resource id. Any other branch throws `NullPointerException`. The names `iconResourceId`, `textResourceId`, `isButtonVisible`, `smallTextVisibility` and `smallTextResourceId` do not match the state's real fields, and the state is a Java class, so `copy` cannot resolve.

I could mutate the state through setters instead. That would change an instance that observers may still hold, so I keep copy semantics. I'll add a Kotlin `copy` extension in `app.home.system` that defaults each parameter to the current value and builds a new `CollapsingToolbarState`. Here I only import it and map the names to the real fields: `systemAlertImgResId`, `systemAlertTextResId`, `systemAlertInfoMuteButtonVisibility`, `systemAlertInfoSmallTextVisibility` and `systemAlertSmallTextResId`. `HomeStyleUpdater` needs the same renaming, plus its move to the new `HomeUtils`. Tests should check that branch 0 sets the mute flag true only for `PET_OUT`, that branch 1 sets only the two small-text fields, and that all other fields keep their values.